The course detail screen has no test for video courses. A course whose detail shows an intro video should play that video, and its full-screen button should take it full screen in landscape. Today the test fixture only has ordinary priced courses, so this part of the detail screen could break without anyone noticing. Full-screen playback has also been hard to exercise under Robolectric. I want a test that opens a video course's detail on Wi-Fi, starts the video, presses full screen, and checks that the course's own video is what plays full screen in landscape.

The course-buy tests start a local backend from a temporary store.json. Under "mine.books" it holds two courses. Book 21, 朗读技巧课, has a price, an original price and two lessons. Book 22, 绘本精读课, has a price and a VIP price. The existing tests check what the detail screen shows for these, such as tv_price1 reading "12", the VIP discount text and img_open being visible. Neither book is a video course, so the branch of CourseInfoAct that shows the intro player (video_fm) never runs.

First I add a third book to the fixture: book 23, 发声视频课, with show_type 1 and video_url "https://v.example/intro.mp4". It has no price fields at all. That probably matches how a video course looks, but the book parser and the detail screen must accept missing prices without failing. I still need to check that they do. I leave books 21 and 22 exactly as they are so the existing assertions keep their meaning.

The player needs the network set up. JCVideoPlayer checks the connection before it plays, and off Wi-Fi it asks the user first. The recording test's new comment confirms this and says it even asks for a local file. Under Robolectric that prompt would block the click path I want to test. So before opening the activity, I give the application's ConnectivityManager an active NetworkInfo: CONNECTED, TYPE_WIFI, available. I build it with ShadowNetworkInfo.newInstance and set it through shadowOf. Then I open CourseInfoAct with bookId 23 and the "sourse" extra set to 1. The extra's name is odd, but it is the key the activity reads, so the test uses it as it is. I wait until the title shows before touching the player.

For the user action I click the player's startButton and then its fullscreenButton, rather than calling the player's methods directly. That way the test covers the same path a user's taps would. In the recording test, full screen used to need the support library's AppCompatActivity, which was not on the class path. That blocker now appears to be gone, so the comment in GPURecordVideoActTest that names it has to go. That file also gets its own full-screen test for a stopped take.

The assertions pin down three things. First, JCVideoPlayerManager.getSecondFloor() must be the same view found under android.R.id.content with JCVideoPlayer.FULLSCREEN_ID. This proves the full-screen player is really attached to the activity's content and is not just recorded in the manager. Second, that player's url must be the course's video_url, so the test proves the course's own video plays and not a stale or default one. Third, the activity's requested orientation must be SCREEN_ORIENTATION_LANDSCAPE, which is what the user actually sees change. The recording test checks currentScreen instead. Here I prefer attachment plus orientation because together they say more about the screen.

One risk is leaking state between tests. JCVideoPlayerManager holds its floors statically, and the active network now stays Wi-Fi for the rest of the run. Other tests in this class probably don't depend on either, but I should check whether the @After step, or the player's own release, clears the second floor. Otherwise a later test could pick up the player left behind by this one.